On the contract detail screen, when the presenter reports "no bottom action" for the right slot (status 0), the activity still shows the bottom operator bar with a right button that does nothing useful. A right status of 0 should be treated the same as "no action", so that empty bottom bars and dead buttons disappear.

Today showProgress stores both statuses as view tags and checks only for -1. If the left slot is -1 and the right is -1, it hides the operator layout, or keeps the holder visible only when waitTodoLayout is showing. Otherwise it shows operatorBtnLayout and hides each slot that is -1. The presenter probably passes 0 for the right slot to mean "no bottom action". That value is not -1, so the code treats it as a real action: the bar appears and rightButton is visible, with a tag of 0.

I plan to treat any right status of 0 or below as empty, in both the all-empty check and the rightButton visibility. That is simpler than mapping 0 to -1 in the presenter, and it keeps -1 working. The left slot keeps its -1 check, because I am not sure 0 is a meaningless left status. The tags are still set to the raw values, so the click listeners in initEvent may need a look to confirm they ignore 0. A test should cover (-1, 0), which hides the bar, and (x, 0), which shows the left slot and hides the right one.